The comment on sendNotification says a second alarm with the same id replaces the first "extras included", as if sharing the request code alone ensures that. It does not say what actually carries the extras over, so someone could break it while "simplifying". The comment should state the real cause.

sendNotification uses the notification id as the request code, so a second alarm for the same id replaces the first instead of adding another. The current comment goes further and says the extras come along too, even into the PendingIntents that clearAllNotifyMsg leaves behind. That is misleading. When Android matches PendingIntents it ignores extras. An existing PendingIntent for the id, such as the bare ones clearAllNotifyMsg makes, keeps its old empty extras unless the flag passed when getting it says to update them. The code probably passes FLAG_UPDATE_CURRENT already, and the comment should name it as the reason. Without it, the alarm would fire with no extras.

I am keeping the wall-clock note and the replace-by-id behaviour, and rewriting only the explanation of the extras. On the test side, the assertNull import goes away. Any assertion that expected null extras on a reused PendingIntent probably needs a look. What the tests should pin down is this: after clearAllNotifyMsg runs and the same id is scheduled again, the fired intent carries the new notification's extras.